The resource-ID mapper still implements an opaque internal UriMapper interface whose fetch takes and returns untyped values and an options object with unclear accessors. It should plug into Coil as a typed mapper from Int to Uri, so Coil can register and call it like the other URI mappers.

Today ResourceIdUriMapper implements UriMapper. Its fetch(data: Any, options: n_2) casts data to Int and calls toUri. toUri checks resourceExists against options.g(), which is used as a Context, and reads the package name from it. It builds "android.resource://package/resId" when the resource exists and returns null otherwise. The cryptic types and the unchecked cast make it hard to register with Coil or reason about. The sibling mappers (String, AndroidResource, File) are moving to coil.map.Mapper with coil.request.Options, so this one should match. I'll declare it as Mapper<Int, Uri> and override map(data: Int, options: Options) to return Uri?.

The change itself is small. I'll read the Context from options.context and keep the existence check and the null return for missing IDs exactly as they are. The cast stays harmless because data is already typed as Int. Callers of toUri now have to pass Coil Options, so I'll check every call site. A test should confirm that an existing drawable ID maps to the android.resource URI with the context's package name, and that an unknown ID maps to null.